The passenger contact model exposes its editable fields (email, city, postal code, state, address) through an unclear type, `d0_2`, rather than standard AndroidX live data. Writable fields should use the standard mutable live data type, so bindings and view models can set and read them through the normal, readable API.

Today `PassengerContactModel` returns `d0_2<String>` from `observeEmail`, `observeCity`, `observePostalCode`, `observeState` and `getAddress`. The read-only members (`observeTitle`, `isValid`, `observeCountries`) already use `LiveData` and can stay as they are. Because of the unclear type, two-way bindings write through opaque calls such as `k(value)` and read through `d()`. I'll make every writable member return `MutableLiveData<String>`. Keeping them mutable, rather than narrowing them to `LiveData`, matters because the billing-address binding writes the user's input straight back into them.

Other code moves to the same type. The binding classes that cast observables and call `k` switch to `setValue`, and reads through `d()` switch to `getValue`. Kotlin view models that construct `d0_2` instances switch to `MutableLiveData`. Any remaining call that still uses the short method names, including those inside `apply` blocks, still needs a look, or it probably won't compile. A test should check that text typed into a bound field lands in the model's live data value.